The purchase history's list of scheduled gifts is filled from the wrong request. It asks for the cards held in the sender's own account, not the cards the sender has sent. A gift scheduled for a friend for a later day therefore never appears among the scheduled ones, and the sender cannot move its delivery date. The history should list the gifts the user has sent and not yet delivered, and a new delivery date saved there should reach the server. A test should cover the whole flow.

Right now EGiftPurchaseHistoryFragment's refresh path calls getCardsInAccount on the chat SDK for the user's account. ResponseHandlerRunnable turns a GET_CARD_IN_ACCOUNT response into the history's cards, and EventBus aliases EVENT_EGIFT_HISTORY_RECEIVED to that same type. That request returns what the account holds, so a gift the user scheduled for someone else is not in it. The scheduled list comes up empty. The fix is to ask with trackSendCard and handle TRACK_SEND_CARD in the runnable and the EventBus alias. All three places have to move together. Otherwise the response arrives under a type nobody listens for, and the loading dialog may never close. I probably still need to check how the sent-card payload parses into the same parcelable list.

To pin this down I want a Robolectric test that drives the real screens. The test helpers already know how to pick a brand and an amount and pay with points. I am adding sendGift to GiftSteps. It taps the first main panel, picks the first country in the grid, picks a brand and amount, and types the number into the new-recipient dialog. On the message step it optionally switches to scheduled delivery, then adds the message and pays. The date pickers are awkward to drive under Robolectric, so I call setScheduleDate on the EgiftDeliveryDateView directly, as the pickers would. That view has no handy id lookup from the step, so I add a small recursive find by class.

The test schedules a gift for tomorrow and checks that the friend has no unarchived cards yet. It then opens the history and expects exactly one scheduled card. From that row it moves the date three days out and saves. Last, it reads the sender's sent cards from the backend and compares the DeliveryDate to the second. The comparison is to the second because the server's format drops milliseconds.